The CSV import panel lets people start an import as soon as the preview has loaded, even when the import would not fit within their plan. The import button should be clickable only when the previewed import fits the plan, nothing is loading, the preview has at least one row, and the panel's enabled flag is false. The panel also has to keep building against the updated preview and business-settings models and the renamed layout and supplier helpers. The "Pagar" button should format the amount in the business's base currency. Without this, users can start imports that their plan cannot take.

Today `ImportPanelContent` is one composable body with two kinds. The import kind shows a preview branch whose button text depends on the loading state. Its action button is clickable when loading is false, `size > 0`, `preview.ready` is true and `enabled` is false. `size` comes from `preview.items.size()`. The pay kind, which is the `default` branch, builds "Pagar " plus `Interpolator2.formatMoney(amount, settings.currency)` when the amount is positive. Otherwise the label is plain "Pagar". A null amount counts as 0 for `canPay`, so the pay button stays disabled.

The real problem is the gating. `ready` only tells me the preview has finished computing. It says nothing about whether the import fits the user's plan, so an import over the plan can still be started from this button. The preview model now probably carries a plan-fit flag and calls its row collection `rows`. I'll switch the condition to `preview.fitsPlan` and read the count from `preview.rows.size()`. I'll keep the loading, non-empty and `!enabled` conditions exactly as they are, and update the comment to match.

I could have kept `ready` and added `fitsPlan` next to it. I am replacing it instead, because the button should follow the plan check. I assume a preview only reports that it fits once it has been evaluated, but I still need to confirm that in the preview model. If an unevaluated preview can report fitting by default, dropping `ready` could briefly enable the button, and that would need a fix in the model rather than here. The file-picker branch keeps its own rule: it is blocked while loading or when `enabled` is true.

Several other edits just follow renames that probably happen elsewhere in the project. Layout helpers move from `Layouts.fillWidth` to `SizeModifiers.fillWidth` in all three places. The action cast changes from `FunctionRef` to `CallableReference` in both `actionButton` calls. `SupplierInfo` becomes `Supplier`, both in the kind-1 constructor signature and in the cast of `launcher` in the default branch. Callers that build the pay panel will have to pass the new supplier type, so I need to look at them. `BusinessSettings` now exposes `baseCurrency` in place of `currency`, and I'll use it when formatting the pay amount. I should also check that `baseCurrency` is the currency amounts are actually stored in, so that the label doesn't change meaning.

Edge cases stay as they are. A null or non-positive amount still gives plain "Pagar" and a disabled button. An empty `rows` keeps the import button disabled whatever `fitsPlan` says. While loading, the text switches to "Importando…" and the button stays off. The composer group keys and the remember/update logic for the action don't change. The `(Boolean) loading.getValue()` reads are unchanged too.

For tests, the key case is a non-empty preview with `fitsPlan` false: the import button must be disabled even when not loading and `enabled` is false. Then flip `fitsPlan` to true and the button should become enabled. An empty `rows` with `fitsPlan` true should stay disabled. `enabled` true should disable both the import button and the file picker. On the pay side, a positive amount should render "Pagar " followed by the amount formatted in `baseCurrency`, while null and zero should render plain "Pagar" with the button disabled.